The extension on Reason that maps a standardIcon key to a bundled drawable is named `fetch`. That name gives no hint of what it returns, and callers need comments to explain it. It should get a name that says it yields the standard icon's drawable resource, and every call site should use that name.

Today `Reason.fetch()` reads the receiver's standardIcon key and returns a drawable resource id, or null for an unknown key so callers can fall back. The word "fetch" suggests a network or async load. That is misleading here, because the same call sites also have a genuine remote path through drawableManager. In this adapter the comment describing the lookup order has to name the function, so it reads awkwardly. I'll rename it to `standardIconResource`. That keeps the nullable Int contract and the exact-match key behaviour unchanged. The only difference is that the name now describes what the function returns.

The rename touches the definition, the imports, and every caller. That includes this adapter, ReasonSpinnerAdapter (where I'll also fix the misspelled local `ressource`) and HighfiveStackDialogFragment. The comments that mention the old name need updating too. Any other remaining callers still need a search before the build will pass. Behaviour shouldn't change, so a test only needs to confirm that a known key like "fiftyyear" still maps to its drawable and that an unknown key returns null.